When a local song is in the play queue, the playlist sheet deduplicates and highlights rows by the Music's own title field. A local song's title lives only in its player item, so local songs are merged or never marked as playing. Each local song should list once under its real title, and the playing one should be highlighted.

The binder keeps the first Music for each title by adding it.title to a HashSet, and it selects rows whose it.title equals playerClient.playingMusicItem?.title. A local song carries its title only in mMusicItem, so it.title is probably null there. Several local songs then collapse into one null-keyed row, and none of them can match the playing item. I will key both the dedup and the selection on mMusicItem?.title, falling back to title when there is no item, so online songs built from a Music keep working as before.

Because the sheet can list fewer rows than the queue, a row position does not always match a queue index. The click listener therefore has to look the row's song up in MusicManager.playlistMusic and use that index for both delete and play. This depends on playlistMusic staying in the player's queue order. That is why playMusic now reuses an existing mMusicItem and moves the song to the front instead of skipping it. A test should open the sheet with local songs queued and check the row count and which row is selected.